The dynamic video page fetches a post's detail and handles like and unlike through its own separate request helper. The post detail screen uses the shared dynamic loader. Two code paths for the same server calls can drift apart in how they behave and in which results and events they send. The video page should load a post's detail, check whether the user has liked it, and like or unlike it through the same shared loader that the detail screen uses, so both pages behave the same. What the user sees should not change.

Today DynamicVideoFragment holds a DynamicDetailRequest field, dynamicRequest, and creates it lazily from the application in two places: the detail request path and the like-state check. It calls request(activity, dynamicId, tagView != null) to fetch the detail, checkLike(dynamicId) for the like state, and like or unlike from the like button, depending on checkLikeData.islike. DynamicDetailActivity already creates a DynamicListLoader as its presenter for the same jobs. So the logic for a single post's detail and like actions lives in two places.

The fix I want is to point the fragment at DynamicListLoader and drop its use of DynamicDetailRequest, rather than keep a second request class and try to keep the two in step. The loader's entry points are getting clearer names as well: loadDynamicDetail, checkLikeStatus, likeDynamic, unlikeDynamic and loadLikers. That means the activity's calls need updating in the same pass. The fragment passes a third argument to the detail call that says whether a tag view is present. The activity's call takes only the activity and the id. The loader therefore has to offer the three-argument form, probably as an overload. I still need to check that its flag means the same thing as the old request's.

The lazy creation stays as it is, with the same null check and the same application argument, only with the new type. The like click handler calls dynamicRequest with no null guard of its own. That is probably fine, because checkLikeData can only be filled once a like-status check has gone out, and that path creates the loader first. I should confirm that the loader's like, unlike and like-status results reach this fragment's subscribers through the same events as before. If they do not, the button, which is disabled before the call, would never be enabled again. The preloaded-item binding before the network detail arrives is unchanged.

A test should pin down four things. Opening the fragment triggers loadDynamicDetail with the tag flag matching whether tagView exists. The like-state check goes through checkLikeStatus. A click calls unlikeDynamic when islike is true and likeDynamic otherwise, and disables the button. The detail screen's like, detail and likers calls still work under the renamed methods.